The model classes' Jackson serialize and deserialize overrides declare no checked exceptions. The generated deserializer and serializer helpers they call, and Jackson's JsonSerializable contract, deal in IOException, so these classes probably do not compile, or have to swallow I/O failures. Parse and write errors should reach callers as IOException.

In this promoted-stories connection, deserialize(JsonParser) builds a FlatBufferBuilder of 128 bytes. It hands the parser to GraphQLGoodwillThrowbackPromotedStoriesConnectionDeserializer.deserialize, then wraps the resulting offset in a root table. serialize(JsonGenerator, SerializerProvider) takes the flat buffer and position from SerializerHelpers and delegates to the same deserializer class's serialize. Neither override declares throws, but the Jackson calls underneath raise IOException. Jackson's JsonSerializable.serialize already declares IOException, so the override may widen its clause up to that. The fix is to add throws IOException to both overrides and import java.io.IOException. I prefer that to wrapping the calls in try/catch with an unchecked exception, which would hide real parse failures from callers. I still need to check that the deserialize interface method, presumably on FBJsonDeserializable, declares IOException; an override cannot declare more than its parent.

The sibling models share the same two overrides: the event hosts edge and connection, the privacy option classes and the education info. They need the same edit so the package compiles as one. Callers of deserialize may now have to handle IOException. A test should feed malformed JSON and expect an IOException rather than a runtime wrapper.